The dictionary parser classes give the current parser frame the one-letter local name `g`. It appears dozens of times in each step method: `g.state`, `g.count`, `g.values[...]`. Nothing about the name says that it is the per-depth `ParserState` taken from `context.frames[context.depth]`, so anyone new to these state machines has to look up its declaration to follow them. We want that local to carry a descriptive name, used the same way across the dictionary parsers and handlers. Parsing behaviour, state numbers, element codes and error messages must stay exactly as they are.

In this file's step method, a local `g` holds `context.frames[context.depth]`, the `ParserState` for the dictionary being read at the current depth. The method first clears `g.matched`. It then loops while `size` is negative and switches on `g.state`. State 3 increments `g.count` and falls through to state 4, which calls `selectState`. The key states, 5 through 17 apart from 15, check the expected key token, set `g.state` to 3 (or to 15 or 18 for EF and Thumb), preset slots in `g.values` where needed, and call `context.setElementState`. After the switch, `g.lastCount` is set from `g.count`, the count is reset, and the state goes back to 4. The logic is fine. The problem is only that `g` tells a reader nothing.

The same shape repeats in the sibling classes: `StreamDictionaryParser3`, `PlainDictionaryParser` and `CatalogHandler` all bind the same frame to `g`. I want one descriptive name everywhere, so I'm choosing `frame`. It matches the array it comes from (`frames`) and fits the existing comments about per-frame state. I considered two alternatives. `state` would collide in the reader's head with the `state` field, and `g.state` would turn into `state.state`. `parserState` just repeats the type name, and the lines would get long. I also considered dropping the local and writing `context.frames[context.depth]` at every use, the way `CatalogHandler`'s state 1 already does. That would make the code noisier and re-index the array each time for no gain, so I'll keep the alias and only rename it.

This is a pure rename. Every read and write of `matched`, `state`, `count`, `lastCount` and `values[0]`, `values[1]`, `values[2]`, `values[6]` must point to the same object as before. Every state number and every element code passed to `setElementState` (33, 158, 116, 488, 489, 447, 490, 301, 119, 491, 492, 85, 34) stays the same. The error strings don't mention the variable, so they don't change. The `$FALL-THROUGH$` marker between cases 3 and 4 stays, as do the restore steps in states 15 and 18. I need to check that nothing else in the method's scope is already called `frame`, because a clash would fail to compile or, worse, quietly shadow something. It's also worth checking whether comments in these files mention `g.` by name. `CatalogHandler` has comments referring to `g.state` and `g.values`, and those need the new name too, or they will describe a variable that no longer exists.

The same edit has to go into each parser and handler class that declares `ParserState g` this way. That includes the ones shown alongside this file and probably other generated-style dictionary parsers in the project. I'll search for `ParserState g =` to find them all, so that the project doesn't end up with a mix of names. Other code reaches these frames through `context.frames`, not through this local, so callers need no changes.

Since nothing should behave differently, tests are about holding the line, not about new behaviour. The existing parsing tests for file-spec, stream, plain and catalog dictionaries should pass unchanged. One case is worth pinning down if it isn't already covered: a file-spec dictionary with both EF and Thumb entries followed by more keys. That checks that `values` slots 0, 1 and 6 are preset and then restored around the child parse, and that `count` ends up in `lastCount`. Error-message tests for a wrong key token, such as one expecting KEY_UF, should still match word for word.

Compiling after the rename is the main guard. A missed `g` leaves an unresolved symbol, which the compiler catches.